Each call to HttpRequester's get(url) creates a fresh DefaultHttpClient and never releases it. Its connections and connection manager stay open after the request finishes, so repeated calls leak resources. Each client should be fully cleaned up once the call returns, whether it succeeds or fails.

Right now get builds a new DefaultHttpClient inside the try block, executes an HttpGet, reads the entity and turns it into a Message. On exceptions, catch branches build an error Message instead. Nothing ever calls shutdown on the client's connection manager, so every call leaves a manager and its pooled connection behind. Since get is synchronized and probably called often, these pile up. Reusing the constructor-configured client would be a larger behavioural change, because this method deliberately uses library defaults and the javadoc says so. So I keep the per-call client and just close it.

To close it in a finally block, I declare the client before the try so it is in scope there. Creating a DefaultHttpClient should not throw in normal use, so moving it out of the try is acceptable. Shutdown has to run after the response entity has been consumed. The entity is read inside the try, so that ordering holds. I update the javadoc to mention the shutdown. A test should check that the connection manager is shut down on both the success path and the exception path, and that the returned Message is unchanged.